On the applicant detail screen, tapping a row in the list can crash the app. The tap handler looks up the row from a response object that is never the one the list was built from. The app can also crash when the applicant data request comes back empty, and when the user submits an edit before any data has loaded. The fix should make tapping resolve to the row the user actually sees. A missing response should leave the screen intact rather than crash it.

Right now `onItemClick` reads `model.getRows().get(i)`. The response that comes back with `INIT_DATA` is stored in `applicantViewRespond` and handed to `initData`, which builds the `ApplicantViewAdapter` from `applicantViewRespond.getRows()`. The `model` field is probably never assigned anywhere, so every tap would throw a null pointer. Even if something did set it, it is a different object from the one backing the adapter, so position `i` could point at the wrong row.

I'll keep a reference to the exact list passed to the adapter, set in `initData` on the success path, and have `onItemClick` index into that list. I could just switch the tap handler to `applicantViewRespond.getRows()`. But holding the list that was actually given to the adapter ties the click position to what is on screen, even if `applicantViewRespond` gets reassigned before the adapter is rebuilt. I'll leave `model` alone here. It still needs a check for whether anything else uses it.

For nulls: the `INIT_DATA` branch casts `msg.obj`, which may be null when the request fails. In that case I'll skip `initData` but still call `invalidateMyOptionsMenu`. `submitEdit` loops over `applicantViewRespond.getRows()`, so it should return early when the response is null, such as when the edit action fires before loading finishes. Tests should check three things. Tapping item `i` after a successful load yields the `i`-th row from the response, including the item-type-6 attribute path. A null `INIT_DATA` result doesn't crash. Calling submit with no data loaded sends nothing.